The logistics tracking screen fails silently. When the network request fails, nothing happens, and when the server reply lacks the expected data, nothing on screen changes either. The user is left looking at a blank or stale page with no idea why. The timeline rows can also come out styled wrong while scrolling: a row may keep the divider or background of whatever position it showed before. Failures should be reported with a short message, rows should always match their position, and the screen should stop building a fresh request queue on every load, as the other screens are doing.

Today the screen builds a new Volley queue with Volley.newRequestQueue(this) every time it asks for logistics. It parses the reply with getJSONArray("data") and does no success check. A reply without "data" throws JSONException, which is only printed. The error listener is empty, so a network failure is just as silent. The user gets no signal in either case.

For the queue, I switch to MyApplication.getMyApplication().getRequestQueue(). The complaints, customer detail, brokerage, friends and returns screens are moving to the same shared queue. Spinning up a queue per call starts its own worker threads each time and gains nothing, and I'd rather keep one pattern across screens. I still need to confirm that getRequestQueue exists on MyApplication and lazily creates one queue. With the last use gone, the Volley import can go.

For feedback, I show a Toast in both failure paths, with Activity_Check_Logistics.this as context. The catch block says "物流信息加载失败" and onErrorResponse says "网络连接失败，请稍后再试", the same network text the other screens use. A toast is the lightest option that fits the existing code. A retry view would be a bigger change than this calls for. The missing success check stays as it is, and I'm only updating the comment so it says a toast now reports the failure.

The row styling bug lives in the adapter's getView. The branches each set only part of the state. Row 0 sets logistics_r but never touches cli_fenge. The last row hides cli_fenge but never sets a background. Middle rows set logistics_h and show the divider. Because convertView gets reused, a view that was the last row can come back as row 0 with its divider still hidden. A view that was row 0 can come back as the last row still carrying logistics_r. The fix is to make every branch set both properties. Row 0 gets logistics_r with the divider visible, the last row gets logistics_h with the divider gone, and middle rows stay as they are. The position == 0 check still comes first, so a single-entry list is styled as the first row and now shows its divider.

Tests should feed the adapter a recycled view from each position into each other position and check the background and cli_fenge visibility every time, including a one-item list. They should also check that a reply missing "data" and a VolleyError each produce their toast.